The sleep chart draws its bars wrong when it is not at the very top of its parent. On the sleep screen it sits below the title and date bars, so the bars reach past its bottom edge. Also, tapping the chart can crash when some sleep value is not 0, 1 or 2. Bars should fit inside the chart, and taps should just skip such entries.

In onDraw, Vw_SleepView uses getBottom() as the chart's height. getBottom() is in the parent's coordinates, so it equals the view's own height only when the view's top is 0. On the sleep screen the chart sits lower, so every bar's bottom is pushed down by the view's offset, and its top at other/3 by a third of it. I will use getHeight() instead, which is the view's own size and does not depend on where it sits. Separately, array is an Integer[] that gets filled only for sleep values 0, 1 and 2. Any other value leaves its slot null, and the touch loop's comparison x <= array[i] then unboxes a null and throws. Skipping null slots in that check is the smallest fix, and it keeps other taps behaving as before. I will also note in the draw loop that taps skip those slots.

The test should open the sleep screen on the synced data and draw the chart into a Canvas that records drawRect calls. It should check that there are two bars and that the second bar's bottom equals chart.getHeight(). That pins the height to the view's own size, not its position in the parent.